The document list reads the wrong things under the wrong names. A row's display name comes from something called the document's "password", the sync indicators (logo, progress bar, error logo) are driven by a "sort order", and the folder colour bar comes from the folder's "password". Those fields actually hold the document label, its sync status and the folder colour. The names mislead anyone reading or changing the adapters and the data layer. The code should name these values for what they are, with the same behaviour on screen.

Today the row binding in DocumentAdapter shows the document's password as its name when one is set, and the file name otherwise. It switches the sync logo, progress bar and error logo on sort order values 3, 2 and 4, and colours the bar by parsing the folder's password with Color.parseColor. DataStore already stores these values in the label, status and color columns. The problem is naming only: it puts label into setPassword, maps status into setSortOrder, and puts the folder colour into Folder.setPassword. The same goes for favorite, lastPage and description, which really hold the synchronized flag, remote_id and notes.

I am renaming the accessors on ScannedDocument and Folder and leaving the behaviour alone. That rules out adding new fields beside the old ones, which would leave two names for one value. In this file that means hasLabel and getLabel for the display name, getSyncStatus for the three indicators with the values 2, 3 and 4 unchanged, and hasColor and getColor on the folder. The empty-or-null check moves over as it is. A malformed colour string will still throw from Color.parseColor, as before. The sync-status comment has to follow the rename too.

The other callers have to change with this file: DrawerAdapter, FolderAdapter, DataStore's read and update paths, and toSortDirection, which becomes toStoredStatus. Any remaining users of the old names still need a look before the build passes. A test should check that stored status -1, 0, 1 and any other value read back as sync status 1 to 4, and that toStoredStatus inverts that mapping. It should also check that a document with an empty label shows its file name, and that a folder colour still reaches the colour bar.